The "pick a bike" and "pick a car" actions on the products screen live only on ProductsView, under ad hoc names (showPickBike, showPickVehicle). Other screens that need to launch the same vehicle pickers cannot share a common contract with it. The products screen should expose these actions through a shared vehicle-picker contract with consistent names, so every screen can trigger the pickers the same way.

Right now ProductsView declares showPickBike and showPickVehicle as its own methods. HomeViewState, the Moxy view state, implements them by queueing ShowBikePickerCommand or ShowCarPickerCommand through beforeApply, forwarding the call to each attached view, and then calling afterApply. Each command's apply method calls the same method again on reattach. FinesListContainerFragment implements the two methods by starting PickBikeActivity or PickVehicleActivity for a result. The names don't match the car/bike command names, and they are tied to this one view. My plan is to make ProductsView extend a VehiclePickerView interface that declares openBikePicker and openCarPicker, and to override those in ProductsView so the OneExecutionStateStrategy annotation still applies to them. I'm not making a separate view state for the picker, because that would split command handling that HomeViewState already does.

Every implementer and caller has to be renamed: the view state methods, both commands' apply bodies, the fragment overrides, and probably the presenter calls, which I still need to check. The command classes keep their current names, and the request codes 3 and 4 stay the same. A test should confirm that calling openBikePicker or openCarPicker on the view state reaches attached views, and that with the one-execution strategy the call is not replayed after reattach.